The generated data-binding classes, such as RowTncHeaderBindingImpl, call and override base-class members through short, unclear names: n, s, q, o and h. These names do not line up with the ViewDataBinding API the project builds against. That makes the binding classes hard to read and probably stops them from compiling or overriding correctly. I want every binding class to use the real ViewDataBinding member names, so that the classes compile, wire up to the base class and stay maintainable.

Right now RowTncHeaderBindingImpl maps its views with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). After clearing the root tag it calls s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, variable, fieldId) to return false and overrides h() to reset the dirty flags. Going by how they are used, these look like mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h only hold if the superclass declares methods by those short names. That probably is not the case for the ViewDataBinding in the project's dependencies, so I plan to rename all five to the real API names.

I could add local shims or keep the short names with aliases, but that would hide the mismatch and leave @Override pointing at nothing. Renaming the call sites and overrides is the smallest correct fix. The behaviour must stay exactly as it is: the slot count of 3, the bindings indexes, the setTag(null) on mboundView0, the dirty-flag values and onFieldChange returning false. The same renaming is needed in the sibling binding classes, such as HotpromoItemsBindingImpl, FragmentQuizFormBindingImpl and the others, and in any further ones. Their comments that mention h probably need updating too. A test should inflate each layout through its binding, check that hasPendingBindings is true after construction, then call executePendingBindings and check that it becomes false.